The click handlers for the file list and the project list in the training detail screen use placeholder local names: item1, jsonString2 and map1. The names say nothing about what they hold, which makes the handlers harder to read and review. This is worse next to the outer map and item variables, which look almost the same. I'd like these locals renamed to say what they are: the tapped file, the tapped project, the serialized page parameter and the analytics event parameters. Behaviour must stay exactly the same, including the cache key, the event name and the toast for an empty URL.

Both onItemClick handlers in this activity cast the incoming item to a local named item1. In the files adapter it is a TrainDetail.TrainFile, and in the projects adapter it is a TrainDetail.TrainProject. The project handler also builds a HashMap holding projectId and serializes it with Gson into jsonString2. It then stores that string in mAcache under "pageParam" and starts BaseWebViewActivity. Last, it builds a second HashMap named map1 carrying userId and departmentName and passes it to MobclickAgent.onEventObject as "ProjectInfoPage". The trouble is that the names are numbered leftovers. map1 sits right beside map, and item1 beside the item parameter, so a reader has to trace each one to know which is which.

This is a rename only. item1 becomes file in the files handler and project in the projects handler. jsonString2 becomes pageParam, which matches the cache key it is written under. map1 becomes eventParams, which says it holds the analytics payload. I'm leaving map alone because it is only the input to Gson, and renaming it too would widen the change for little gain. I won't merge the two maps either: one goes into the page cache and the other into analytics, and mixing them would change what each receives. The local name file does not clash with any import or field in these anonymous classes. Even if a field or type of that name existed, a local would just shadow it within the method. I should still check that this handler never needs java.io.File.

Nothing else has to change. These are method locals, and every string literal stays the same: the cache key, the bundle key "url", the map keys and the event name. The empty-URL branches also stay as they are, with a toast for files and silent skipping for projects. No new test is needed. Any existing test that clicks a project should still find "pageParam" in the cache holding the projectId JSON, and should still see the event logged with userId and departmentName.